The security-answer submit handler in the passcode flow cannot be built against the libraries the app really uses. Its scope, state holders, callback type, null-check helper and return value are declared with short package names that do not resolve. Its flow step uses a different type from the passcode mode the overlay passes in. As a result, the handler cannot be handed to Compose as a click callback or wired to its coroutine. It should compile against the standard Kotlin, coroutines and Compose runtime types and the proper mode type. Its submit behaviour must stay exactly as it is.

Today SecurityAnswerSubmit implements functions.Action and holds its scope as scopes.CoroutineContextHolder and its states as runtime.MutableState. It null-checks the delegates through lang.Intrinsics and returns base.Unit.INSTANCE. It keeps the flow step as a PasscodeStep. None of these names match the real Kotlin, kotlinx.coroutines or androidx.compose.runtime packages. So the class cannot be given to anything that expects a Kotlin Function0, such as a click lambda slot, and it cannot share MutableState instances with the composable that owns them. The neighbouring SecurityAnswerValidator has the same problem, and the settings composables and the album overlay also use these short names. This looks like one naming problem running through the package, not a logic bug.

The fix I want is to qualify every type fully instead of adding imports or aliases. The class implements kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, and every state becomes androidx.compose.runtime.MutableState. The checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and invoke returns kotlin.Unit.INSTANCE. The step field, constructor parameter and local become PasscodeMode, which I take to be the type the overlay actually threads through. I could rely on an import block instead. But the fields, the long constructor signature and the locals inside invoke all repeat these types, and full names make each one clear where it appears.

Behaviour must not move. The constructor keeps its parameter order, so callers only need their argument types to line up, not reordering. The four delegate checks keep the same delegate-name strings. The blank check through text.StringUtils.isBlank still comes first and launches nothing, so attemptCount is untouched on empty or whitespace-only input. On a non-blank answer it still builds a PasscodeOverlayEffect. That effect takes the question and answer states themselves, not their values, plus the step captured at construction. I will leave the text.StringUtils and coroutines.CoroutineLauncher references as they are for now. Whether they resolve, or need the same treatment, still needs a look.

There are knock-on effects to check. PasscodeOverlayEffect's constructor has to accept a PasscodeMode and a CoroutineScope in those positions, or the launch call will not compile. Every call site that constructs SecurityAnswerSubmit must now pass a real CoroutineScope, Compose MutableStates, a Function0 success callback and a PasscodeMode. SecurityAnswerValidator needs the same retyping of its scope, states, callback and Intrinsics calls so that both handlers stay interchangeable where the screen picks one. The other composable files in the package need the same cleanup so the whole flow links together.

One thing to watch is the unchecked cast of answerState.getValue() to String. Compose's MutableState is generic, and here it is used raw. The cast stays, and it only holds if the owning composable really stores a String. Another is that the raw Function0 is invoked with no arguments and returns Object, which the Unit return satisfies.

A test should pin down behaviour rather than types. With a blank or whitespace-only answer, invoke must return Unit.INSTANCE and launch no coroutine, and the attempt count must stay the same. With a non-blank answer, exactly one coroutine must be launched on the given scope, carrying the step passed at construction. Beyond that, the real check is that the passcode screen compiles and passes this handler directly as its submit callback.